In JogoTest, two places dig the last tile placed on the board out of the interface with the same long reflective chain through "areaJogo" and "jLabelAtual". That duplication makes the tests harder to read. The tests should read the last tile in one way so they stay in sync.

Right now the `imagem` helper casts `MesaTeste.valor(MesaTeste.valor(m.iG, "areaJogo"), "jLabelAtual")` to a JLabel, reads its icon description and trims the path. A test that soltar's "12" repeats exactly the same chain on `bia.iG` only to check that the label's X is 1400. Both places use the same two field names as strings. If either name ever changes, both have to be found and fixed.

I'm pulling the lookup into a small private static helper that takes a MesaTeste and returns the JLabel, with a short Portuguese comment saying it is the last tile placed on the board. `imagem` keeps its substring logic and just calls the helper. The position test asserts `ultima(bia).getX()` against 1400. I'm not putting this on MesaTeste itself, since only this test class needs it and MesaTeste already exposes `valor`. Behavior is unchanged: same casts, same fields, same assertions. So the existing tests passing is the check, and no new test is needed.